Many click, layout, seek-bar and callback handlers in the app start by reading a `defaultValue` static from their activity into a local variable that is never used. Several activities, including `MainActivity`, `SettingsActivity`, `BrightDisplayActivity`, `ThemeActivity` and `CandleActivity`, declare a public static `defaultValue` that nothing assigns or depends on. This noise makes the handlers harder to read and suggests a shared state that does not exist. I want these dead reads and the unused statics gone, with no change to what any screen or handler does.

In the settings click listener, every branch of the switch, from case 0 through default, first reads `SettingsActivity.defaultValue` into a fresh local (`i2` to `i9`). Each branch then runs the null check on `this$0` and does its real work, such as toggling a `SwitchCompat` and saving the preference, starting `ThemeActivity` or `PrivacyActivity`, or finishing the activity. None of those locals is read again. The static is a plain `public static int` with no initializer, so reading it does nothing except perhaps trigger class initialization. By the time any handler runs, the activity class is already loaded, so that has no visible effect either. Other handlers follow the same pattern: `CandleClickListener`, `BrightDisplayClickListener`, `MainLayoutListener`, `BrightnessSeekListener`, `BrightColorCallback`, `LoopingPlayerListener` and `AdFailureHandler`.

I could keep the fields and drop only the reads, but then public statics with no purpose stay behind and invite someone to start depending on them. I'd rather delete both together. The order matters: every reference has to go before or along with the field, or compilation breaks. Before deleting each field, I still need a project-wide search for any other use of `defaultValue`, including classes I haven't opened. Two files, `AdFailureHandler` and `LoopingPlayerListener`, imported the activity class only for this read, so those imports have to go as well. In `AdFailureHandler` that leaves `onConsentFormDismissed` with an empty body, which matches its stated intent of ignoring the error.

Nothing else in the settings listener should move. The try blocks in cases 4, 5 and default, the `isChecked` writes and the `Intrinsics` checks all stay as they are. A compile check carries most of the weight here. Beyond that, tests should confirm that each settings action still flips its switch and persists the matching boolean key, and still launches or finishes the expected screen. The candle, bright display and main layout listeners should behave the same as before.